The supervisor grid and several other screens compute pixel sizes from dp through the utilcode package under class names that are unclear, such as u2bf, e, u1d54 and u. These do not read as the library's size helper, and one screen even uses a different package path. Every screen should call the same clearly named dp-to-px helper, so the code is readable and builds against the library consistently.

In this fragment the grid spacing is the screen width minus three 85dp cells, divided by six, and the item decoration also takes a 15dp vertical gap. Both dp values are converted through u2bf.dp2px, imported from com.blankj.utilcode.util. The class name says nothing about what it does. The sibling screens, AllSuperVisorSearchActivity, ScheduleCustomEventItem, UnPayDetailItem, NewPosterItem, BankCardListItem and QAPKListItem, make the same calls through u2bf, e, u1d54 and u. QAPKListItem also imports ScreenUtils from com.blankj.utilcode.utils, with a trailing s. I plan to point all of them at SizeUtils in com.blankj.utilcode.util, which is the utilcode class that offers dp2px.

I will swap only the import and the call sites and keep the arithmetic as it is. That covers the integer division, the three cells, the six gaps, and both the int and float arguments. Wrapping the calls in a local helper would hide the same unclear dependency, so I won't do that. The other files need the same edit. A project-wide search for the remaining unclear imports still needs to be run. A test should confirm that space and the 15dp offset still match the current values, for example 52 at a width of 1080 with 255px cells.